The User model's field names are swapped. The signature (the server's about_me) is kept in a field called gender, and the gender is kept in a field called sign. Every caller has to remember this crossover, which makes mistakes easy. The fields should be named after what they actually hold.

Right now UserDao writes the about_me column from User.getGender() and the gender column from User.getSign(). MySignActivity therefore stores the new signature with setGender, and it needs a class comment to explain why. SexSelectActivity reads and writes the gender through getSign and setSign. The data is stored correctly. Only the names are misleading. I could add clearer aliases, but that would leave the confusing names in place, so instead I rename the fields to gender and aboutMe. I also rename the constructor parameters to match. They stay in the same positions, so existing callers keep putting the same values in the same slots.

Every caller then has to move to the new names. In this file that means calling setAboutMe(sign) and updating the class comment and the inline comment. SexSelectActivity, UserDao.saveUser and the MeTab test switch to getGender and setGender. Probably other readers of getSign and getGender need the same check, such as the read side of UserDao and the profile screens. A test should pin that saving a signature lands in the about_me column and that the gender round-trips through the gender column.